The red-pack and super-welfare countdown helpers refer to their dialogs' listener types and builder or show methods by names that no longer match the dialog classes. The helpers need to compile against the current dialog APIs, and the countdown behaviour must stay exactly as it is.

RedPackCountdown declares its static tickListener and setTickListener parameter as OpenRedPack1Dialog.RedPackTickListener. When it builds the reused dialog, it calls setCountingDown(running) on the builder. The dialog classes now name these CountdownListener and setCountDown, so the old references no longer resolve. SuperWelfareCountdown has the same problem: it references SuperWelfareDialog.WelfareTickListener and calls showWithManager, where the dialog now exposes CountdownListener and showInManager. The fix is to rename the call sites to match. I will not add aliases or adapter interfaces in the dialogs, because that would keep two names for the same thing.

The builder still receives the running flag and the packet, and the show call still receives the support fragment manager, so behaviour should not change. Anything that calls setTickListener probably passes an implementation of the old interface name, so those callers still need to be checked. The check to run is a compile of the whole project, plus confirming that tick callbacks still reach the listener that was registered.